Two tests in ChatAndPushTest each spell out the same five steps to get from the chat list into a chat's settings screen. They open the chat by its title, wait for IMConversationActivity, tap the details button and wait for the settings activity. The only differences are the chat's title and which settings screen is expected, a friend's or a group's. The repetition hides what each test is really about and makes the navigation costly to change. I want that route written once and each test to state only its chat and expected screen, with the same checks as before.

Today theFriendChatSettingsOpenThePeersDetails and aColleagueAddedToTheGroupShowsInItsMembersByName both start with the same sequence. They call toChatList, clickText on the chat name, assert reach of IMConversationActivity within 3000, click R.id.conv_detail, then assert reach of a settings activity within 3000. For 李四 that activity is IMConversationFriendActivity, and for 项目讨论组 it is IMConversationGroupActivity. The tests differ only after that point. MineJobsTest is getting the same treatment for its personal-screen navigation, so this keeps the suites consistent.

I'll add a private helper taking the chat title and a Class<? extends Activity> for the expected settings screen, and have it run exactly those steps with the same timeouts. It returns nothing. The group test reads app.current right after, and that still works because reach has already asserted we're there. I could have the helper return the activity the way toPersonal does, but the friend test doesn't need it and the group test already grabs app.current. Keeping it void changes less.

Behaviour must stay identical. The asserts stay inside the helper, so a failed navigation still fails the calling test at the same step. Other tests probably open chats without going into settings, and those should stay as they are. No new test is needed. Both existing tests should still pass unchanged, and they now pin down the helper for both the friend and the group case.